Several tests in the baby widget test class check the bitmap that the configuration screen shows after a photo is picked. Each of them repeats the same long expression: look up the photo ImageView on the screen, cast it, take its drawable, and only then read the bitmap's width. The repetition makes these assertions hard to read and easy to get wrong when the view id or the lookup changes. The tests should read the configuration screen's shown photo through one shared path. Their behaviour should not change.

Right now the tests reach the configuration screen's preview bitmap by calling shownBitmap on the drawable of the ImageView with id imageViewPhoto, found on the activity. That chain appears three times, once on screen in two tests and once on reopened. The expected widths stay the same: 100, 70 and 70. Alongside this, photo(int id) already wraps the lookup of the widget's imageViewBabyPhoto drawable, so the widget side has a short accessor and the configuration screen has none.

I'll add a static overload of shownBitmap that takes an Activity. It finds imageViewPhoto, casts it to ImageView and hands the drawable to the existing shownBitmap(Drawable). I prefer an overload to a photo-style helper that returns a Drawable, because every call site reads the bitmap straight away. A bitmap-returning helper removes the most noise. Overload resolution is clear-cut: callers pass either an Activity or a Drawable, and those don't overlap.

The three assertions then become shownBitmap(screen).getWidth() and shownBitmap(reopened).getWidth(). Everything else stays as it is: the file-length checks, the widget-side calls such as shownBitmap(photo(id)).getHeight(), and the numbers asserted. No production code is touched. The pass or fail behaviour of the tests should be identical, because the new helper does exactly what the inline code did. Running the suite and seeing it still pass is the only check I need.